The login code holds statements that do nothing: bare calls whose results are discarded, such as calling e.getMessage() without using it, and local variables that are assigned and never read. They clutter the flow and trigger lint warnings. Clean them out without changing login behaviour.

In RX_Login_Async, the catch block around the call enqueue calls e.getMessage() and throws the result away, right before e.printStackTrace(). Inside ResponseCallback.onResponse, a local owner is copied from this.owner and then used as owner.cipher. Dropping that local is fine, because the bare name then resolves to the owner field with the same value. The companion RX_Login activity has the same pattern: bare task.isSuccessful(), task.toString(), user.getEmail(), Objects.toString(task.getException()), e.getMessage() and e.toString() calls, plus an unused loginAsync local. There, Objects is imported only for that one discarded call, so the import goes too.

I'm deleting these rather than turning them into logging. Nothing consumes them today, and adding logging would change behaviour beyond a cleanup. The RX_Login_Async constructor is still called for its side effect of enqueuing the request. The progress dismissal in the catch branches stays as it is. A test should check that a successful and a failed login still dismiss the loader and behave as before.